FlushLambda does not line up with the coroutine runtime it extends. Its `create` and `invokeSuspend` overrides use signatures that differ from the ones `SuspendLambda` declares. It relies on a project-local box type and failure helper instead of what the standard library provides. The lambda needs to build against the real base class, and it must accept the standard library's reference box for the action it runs, so callers can hand it the same box they already use. Its behaviour must not change: the action is read when the body starts, failures are rethrown, and `Unit` is the result.

FlushLambda is a two-argument suspend lambda with four cases selected by `caseId`. All four cases behave the same way. `create` drops the receiver and builds a new instance that carries over only `target` and `caseId`. `invoke` casts the receiver to `CoroutineScope`, creates a fresh instance and runs `invokeSuspend`. On a first run, `invokeSuspend` checks the incoming result for failure, reads the action from `target.element` at that moment, sets `started` and calls the action with itself as the continuation. On a resumed run it only rethrows a failure and produces `Unit`.

The problem is the signatures. `SuspendLambda` declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>): Any?`. This class instead overrides with `Continuation<Any?>` in both positions and takes a raw `Any?` result, so those members do not override anything. The check `throwOnFailure` works on that raw value. `ObjectBox` is a separate type from the box callers probably already build. I want the overrides to match the base class exactly and the box field to be `Ref.ObjectRef<Any?>`, whose `element` field fits how the body already reads it.

One option is to keep the loose signatures and add bridging overloads. That would leave two entry points with the same meaning and make it unclear which one the runtime calls. Matching the declared signatures is simpler, and the narrow `Continuation<Any?>` the constructor expects can be reached with a cast inside `create`. The cast is unchecked, but the completion the runtime passes is the continuation this lambda resumes, so treating it as `Continuation<Any?>` is what the constructor already assumed. `create` now returns `Continuation<Unit>`, and `invoke` still casts its result back to `FlushLambda`, which holds because `create` only ever builds a FlushLambda.

Inside `invokeSuspend`, `result.getOrThrow()` replaces `throwOnFailure` and does the same job: it throws the wrapped exception on failure and otherwise lets execution continue. Its return value is ignored in every branch, as before, so the action's result is still not passed on. `invoke` has to wrap `unit` in `Result.success` before passing it, since `invokeSuspend` now takes a `Result`. The "resume before invoke" message goes through the existing helper `sn1.r` instead of `CoroutineErrors.illegalState`. That name is unclear to me, so I want to confirm it raises the same kind of error with the message text unchanged.

Edge cases: the action must still come from `target.element` when the body starts, not when the instance is created. With a mutable `ObjectRef`, a caller that swaps the element between `create` and the first resume must see the new action run. A failed `Result` on the first entry must throw before the action is read, and `started` must stay false in that case. Any caller that currently constructs FlushLambda with an `ObjectBox` has to switch to `Ref.ObjectRef`, and that still needs a search across the project. The other provider class changing alongside follows the same idea of conforming to library-declared interfaces, but it is independent of this file.

For tests, I want to run `invoke` for each `caseId` from 0 to 3 with a box whose element records its call, and check that it runs exactly once and that the lambda reports `Unit` or the suspended marker. I also want one test that replaces `target.element` after `create` and confirms the replacement is what runs. Another should resume a started instance with `Result.failure` and expect the exception to propagate. A final test should resume with success and check that `Unit` comes back rather than the action's own return value.